The string helper class is called TextUtils2. The name says nothing about what the class does, and it is easy to mix up with Android's own TextUtils. Rename it to StringUtils and update every caller so the project builds and behaves exactly as it does now.

AdvanceFilterTabView's loadItems fetches key 1003 from StringTable. It passes TextUtils2.toFileName(key) to the FilterLoader constructor and passes the raw key to load(). The other tab views, QuotesActivity, MainMenuActivity and TypefaceTabView also call toFileName, toDisplayText and isEmpty on TextUtils2. The MainMenuActivityTest uses toFileName too, to write cache files. This is a pure rename: the helper bodies stay as they are, and only the class name and its imports change. A deprecated TextUtils2 shim is not worth keeping. Every caller is in this project, and a second name would keep the confusion alive.

In this file, the import and the constructor call need updating. So does the comment that still mentions TextUtils2.transform, because it would be wrong after the rename. I still need to search the whole tree for any TextUtils2 reference I have not covered. The existing tests should pin the behaviour. MainMenuActivityTest writes its cache with StringUtils.toFileName, so the file names it writes must still match the ones the loaders read.